The home screen's first display loads its page twice, once from the automatic refresh and once on resuming, and the hot list can appear twice. The refresh is meant to wait briefly while its indicator shows, so the screen's own load answers first. But the test driver's waitFor only runs work that is already due on the main looper and never moves the app's clock, so delayed work never runs. waitFor should let app time pass while it waits, with no backend call in flight, so tests see the screen as a user would, with one hot list.

Today waitFor loops until its condition holds or a real-time deadline of 10000 ms passes. Each turn calls idle(), which runs only what is already due on the paused main looper. Anything posted with a delay stays queued unless a test calls advance itself. RefreshLayout's autoRefresh is about to wait for its indicator before calling the listener, instead of running on the next turn. Under the current waitFor that refresh would never fire, and the home screen's hot list would never load in HomeJobTest.

The simple fix is to advance the clock on every turn, but that moves the app's time while a backend call is still on its way. A delayed refresh, or any timeout in the app, could then fire before the answer arrives. That reorders things the delay exists to order: the screen's own load should answer first, then the refresh. So I want app time to stand still while a background call runs, as if the backend answered at once. Time moves only when nothing is outstanding. When no call is in flight, waitFor advances by 10 ms. Otherwise it idles as before. The real-time deadline stays as it is.

To know whether a call is in flight, I count work on RxJava's io scheduler, which is probably where the app's network calls run. RxJavaHooks.setOnIOScheduler lets me wrap that scheduler. The wrapper's worker raises a counter when an action is scheduled and lowers it in a finally after the action runs, so an action that throws still counts down. The undelayed schedule just forwards with a zero delay, so both paths are counted the same way. The counter is an AtomicInteger because it goes up on the scheduling thread and down on io threads. Unsubscribing forwards to the wrapped worker. The hook is global, so the driver must call RxJavaHooks.reset() on teardown, after stopping the server, or later tests would run against a stale wrapper and counter.

Actions that run on the main thread after the answer are posted back to the looper, and the next idle or advance handles them. While the counter is above zero, each turn just idles, so answers delivered to the main looper still run. The spinning is bounded by the same deadline.

The test should pin down the visible result. HomeJobTest waits for the hot list to have children, then counts the views with the hot list's id in the home fragment's tree. It asserts there is exactly one, even though the first display loads the page twice. Existing waits that already call advance inside their condition should still pass, since extra clock movement only happens when no call is pending.